The popup activities look up their views with explicit casts such as (Button) on every findViewById call. The casts are redundant noise, and the IDE and lint flag them across the project. The lookups should be cleaned up everywhere without changing behavior.

In PopupGoalMenu.initView, each of btnDeleteThis, btnRestartThis, btnDeleteFailed and btnBack is assigned from findViewById with an explicit (Button) cast. The same pattern repeats in the sibling popups for buttons, TextViews and EditTexts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than adding typed helper wrappers. The inferred generic is the platform's own answer, and it keeps each line as simple as possible.

The behavior stays the same. A mismatch between the layout and the field type still throws a ClassCastException at the assignment, just as the explicit cast did. The setNormalFontToView call and its arguments are untouched. I should check that the project's compile SDK exposes the generic findViewById, and probably look for any call sites where the result is not assigned to a typed variable, where a cast is still needed. No new test is needed. Building and opening each popup is enough to confirm the views still bind.